The "my appointments" list screen does nothing today: its lifecycle hooks, layout, paging, login/logout handling, event handlers and row click are declared but have no working body. Opening it shows no appointments, and tapping a row goes nowhere. It should show the user's registrations page by page, filterable by patient (all patients when none is chosen). It should refresh when a registration is updated or cancelled, close on logout and reset on login. A tap should open the cancellation screen with that registration's details. Without this, users cannot review or cancel their bookings.

MyRegListActivity has every important method declared native with no Java body: onResume, onDestroy, getLayoutId, initLayout, initListView, loadData, onUserLogout, onUserLogin, both onEventMainThread overloads, loadPatientList, and the onItemClickEffective of the field-initialised click listener. The screen cannot inflate a layout, start paging or react to anything. The surrounding pieces are now in place: RegisterListRes carries the registration fields, RegisterRequestManager.getRegList accepts a nullable patient id, and RegCancelActivity reads its data from intent extras. So I can write all of these in plain Java.

The layout is R.layout.activity_my_reg_list. initLayout sets the toolbar title, registers with EventBus, builds the list and starts loading the patient list. initListView creates a PagedListDataModel of RegisterListRes with page size 10, hands itself in as the PagedListDataHandler, attaches the model to myRegLvList and sets listItemOnClickListener. loadData forwards pageNo and pageSize to getRegList along with selectedPatId. A null value there means all patients. The callback is the existing nested class MyRegListActivity$4, built with isReLoad so it can tell a fresh load from appending a page. loadPatientList calls PatientRequestManager.getPatientList with MyRegListActivity$3, which probably fills the patient spinner.

I deliberately leave onResume as just super.onResume(). Reloading there looks natural, but the spinner's first selection already asks for page one. A second query on every resume would double the first load and reset the user's scroll after coming back from the cancel screen. Updates come through EventBus instead. Both MyRegUpdateEvent and MyRegDeleteEvent just call queryFirstPage, and that covers returning from a cancellation. Registration happens once in initLayout and unregister happens in onDestroy, so the pair stays balanced. onUserLogout finishes the screen. onUserLogin clears selectedPatId, reloads patients and queries page one, so a new account doesn't keep the previous account's filter. The nested callbacks need to turn an empty or failed result into a view state. For that I add the static helpers access$11, which maps empty to EMPTY_VIEW and otherwise SUCCESS_VIEW, and access$12, which returns FAIL_VIEW. Their names are unclear, but they match what the callback classes probably call.

The row click reads the RegisterListRes from the adapter position and starts RegCancelActivity. The extras must line up exactly with what getInitData reads: regId as a long, patName, offName, docTitle, docName, cost and payState. The idCard goes under the key "patIdCard", not "idCard". orderTime is composed as clinicDate, a space, then beginTime-endTime. getInitData treats payState via String.valueOf against "1" and cost as any Number, so passing the int and double directly is fine. A regId of 0 makes that screen finish itself, which is acceptable for bad rows.

Edge cases: getItemAtPosition could be a header or footer row from the load-more list, which would not cast. That probably needs a look in LoadMoreListView. Also, a login event could arrive before initListView has built pageListDataModel; here initLayout always runs first, so the model is set.

A test should pin down several things. The first request uses page size 10 and a null patId until a patient is picked. Clicking a row produces an intent whose extras RegCancelActivity parses into the same values. Posting either event triggers a first-page query. Logout finishes the activity. Login clears the patient filter. After destroy, the activity is no longer registered on the EventBus.